Several things in the shared parent activity misbehave. The white and light-grey star icons are tinted before their colours are set, so they come out the wrong colour. The branch meant to handle "no site chosen" can never run, so users without a site are not routed to site selection. After a selection is cleared, the site-picker hand-off keys off the wrong count. A deep link carrying a malformed numeric id crashes the app. Stars should render correctly, missing site selection should be handled, and bad deep-link ids should be ignored instead of crashing.

In the setup code, `starWhite` is built with `ZentalioUtilities.getTintedDrawable(this, R.mipmap.star_gray, this.colorWhite)`, and a second tinted star uses `this.lightGreyColor`. Nothing assigns either field before these calls run, so both tints probably use the field's default value. The fix is to resolve both colours with `ContextCompat.getColor` from `R.color.white` and `R.color.zentalioLightGrey3` right before the tinting. That puts the dependency next to the place that uses it. I still need to check whether any later code assigns these fields again with different values, because that assignment would now be redundant or would conflict.

The site check does `String t = String.valueOf(siteIdProvider.getSiteId())` and then tests `t == null`. `String.valueOf` never returns null, so the branch that sends the user to `SelectSitesActivity` is dead code. The real question is whether the provider reports "no site". I will compare `siteIdProvider.getSiteId()` with -1. I'm assuming -1 is the sentinel the provider uses when nothing is selected. That needs confirming in the provider, because if it uses 0 or some other value, the branch stays unreachable. I'm leaving `t` alone for now, since later code in the try block may still use it. The inner condition, which needs zero selected sites, more than zero available sites, and a non-empty token email, stays the same.

In the hand-off after a selection is cleared, the comment says it mirrors `logoutSite`, but the guard tests `getAvailableSitesCount() == 0`. That is the opposite of what a picker needs, because with no available sites there is nothing to pick. The other site-selection path in this file keys off `getSelectedSitesCount() == 0`. Using the selected count here makes the two paths consistent and matches the comment. I should still read `logoutSite` to confirm its condition matches.

For deep links, each id string passes the `m0` emptiness check and then goes straight to `Long.parseLong`. Any non-numeric or overflowing value throws `NumberFormatException` and crashes the activity. I considered wrapping the whole block in one try/catch, but then one bad id would drop the whole deep link. Catching per field keeps the valid ids, leaves the bad one unset, and still calls `onDeepLink` and then sets `handled_b = true`. The downstream handler will then see a partly filled link, which probably leads to a generic screen rather than a crash. The `m0` checks stay as they are.

Tests should cover these behaviours. The tinted stars should get the real white and light-grey values. A site id of -1 should route to `SelectSitesActivity` when nothing is selected, some sites are available, and an email is present. Clearing a selection with zero selected sites should trigger the picker hand-off whatever the available count. A deep link with a non-numeric `postId` and a valid `siteId` should call `onDeepLink` with the site id set and the post id left at its default, without throwing.